The app lock doesn't work. With a PIN or password set, the lock screen appears at startup, but its keypad, password field, done button and fingerprint buttons do nothing, and no fingerprint prompt is shown. A wrong code has no effect: no feedback, no attempt count, and the configured attempt limit and lockout time are ignored. Coming back from the editor or settings after a long time away goes straight to the notes. The lock should accept the right code or fingerprint, count down wrong tries, enforce lockouts (even across restarts), and lock again after a real absence.

Right now, when lockMethod is not 0, onCreate only makes binding.lockScreen visible. Nothing is wired to it. The keypad buttons, the password field's Done action, the done button and both fingerprint buttons have no listeners. biometricPrompt and promptInfo are never built. onPasswordFailed is empty. onRestart reloads the notes whenever loggedIn is true and never looks at the lock. The helper classes already exist and the rest of the activity dispatches clicks through numbered MainClickListener codes, so I plan to wire the lock the same way. Keys 1–9 map to 9 and 14–21, 0 maps to 22, backspace to 10, fingerprint to 11, and done and the password-screen fingerprint to 12 and 13. The PIN field gets MultiTextWatcher 0, the password field gets EditorActionListener 0, and the biometric callback is DeferredAction 0. I still need to confirm that each of those codes does what I expect inside those classes.

The lock screen has to be laid out the same way every time, so I'll put that in one place, lock(), and call it from onCreate and onRestart. It sets loggedIn to false and picks PIN or password from lockMethod 2. In the dark theme the PIN digits show in pinMirror instead of pinInput. The fingerprint buttons become INVISIBLE rather than GONE, probably so the row keeps its layout. lock() also clears all fields, shows the attempts left or resumes a running lockout, and starts the prompt when fingerActivated is set.

For relocking I don't want to lock on every onRestart. A quick trip into a note and back shouldn't demand the PIN again. The editor knows how long it was away, so WriteActivity will stamp realLock when the user backs out quickly. onRestart will then lock only if loggedIn is true, a lock method is set, and more than 3000 ms have passed since realLock. Otherwise it reloads the notes as before. Other screens, such as settings, probably don't stamp realLock yet, so returning from them will lock. That is worth checking.

For failures, onPasswordFailed vibrates for 100 ms and clears whichever fields hold text. It then reads true_limit, falling back to limit. It stops there if no limit is set (-1), if none are left, or if lockInfoText already says locked, so tries during a lockout don't count. Otherwise it decrements true_limit. If tries remain, the status line shows how many. On the last one it computes lockedUntil, saves it, and starts the countdown. For limitTime -1, meaning locked for good, I use Long.MAX_VALUE / 2 so later subtraction from the current time can't overflow. Saving lockedUntil lets a lockout survive a restart. In lock(), if that time has already passed and true_limit is 0, I restore it from limit, as the timer would have done when it finished.

The countdown is LockCountdownTimer. I keep a reference and cancel the old one before starting a new one so two never run together. The timer writes its "locked" text to attemptsText, while my checks read lockInfoText. So in the binding, attemptsText has to become the same view as lockInfoText, giving one status line.

Tests should cover two things. First, four wrong digits on the keypad leave the login panel up and the PIN field empty, and the right PIN entered with a backspace in the middle unlocks and shows the notes. Second, with limit 2 and a limitTime set, wrong passwords count the attempts down and the last one locks entry for that time.